The code that handles the OAuth login result refers to AppAuth members by unclear names such as exception.b, exception.p() and AuthorizationException.b_2.b.b. It is hard to tell which errors are filtered or what gets logged. It also no longer fits the rest of the login code, which now uses AppAuth's readable public API and calls use-case processing in a different way. I want this handler to use the library's descriptive names and the same calling style as its neighbours, with login behaviour left exactly as it is today.

When the authorization response is missing or has an exception, ProcessLoginResultUseCase compares exception.b against two constants, AuthorizationException.b_2.b.b and a_2.j.b. If the code matches neither, it sends an ERROR event log carrying exception.b as the error code and exception.p() as the client message. If there is no response, the same two codes set skipMessage so the login ends without an error message. It builds a SuccessLoginUseCase with an onResult argument and, on success, runs it through a free processItem(useCase, item) function. The neighbouring files now use AppAuth's named classes, and PerformLoginUseCase calls loginUseCase.processItem(Unit). So these unclear references and the old call shape should go here too.

I will compare exception.code instead. The constants become GeneralErrors.USER_CANCELED_AUTH_FLOW.code and AuthorizationRequestErrors.STATE_MISMATCH.code, and the message comes from toJsonString(). The main risk is pairing each unclear constant with the wrong named one. Both are used in one condition, so I will check the mapping against the library rather than guess. The comment says these are the same codes that skip the error message below, which supports my reading. The safe calls on exception need to stay. A null exception still skips logging and leaves skipMessage false.

The lambda parameter of SuccessLoginUseCase appears to be called onNavCommand now. That needs a look at its constructor. Renaming the local onResult would not help, because the named argument has to match the callee. processItem becomes an extension call on processItemUseCase, matching PerformLoginUseCase. Whether the processItem import still resolves the same way also needs a check. Tests should cover three cases. A user-cancelled or state-mismatch result with no response should produce no event log and no message. Any other error should log the same code and JSON text as before. A successful result should still map every emitted command through onResult.